On the "me" tab, my moments list pages its items. When I scroll to the end of the list and pull up, the footer says there is no more data. If I then post more moments and double-tap the tab to reload my page from its first page, scrolling down should load the remaining pages again, all the way to my oldest moment. The list must not stay stuck in its "no more" state after a reload. Nothing checks this today, so a regression could go unnoticed. I want a test on the profile screen that covers it.

The profile tests already sign a user in, open home and then the "me" tab through myPage(), and drive the screen with tap and AppRunner's text lookups. What is not covered is the paging state of my moments list across a reload. SmartRefreshLayout keeps a "no more data" flag. Once the footer shows "没有更多数据了", later pull-ups do nothing unless something clears that flag. A double tap on rl_item2 reloads the page from its first page, and that reload probably has to reset the flag. If it does not, the list silently stops at the first page.

I'll post limit + 1 moments, with the size taken from data().getLimit(), so the data runs one item past a single page. I can't rely on a view id for the list, so I'll find the newest moment's row by its text, walk up its parents to the RecyclerView, and take that view's parent as the SmartRefreshLayout. Then I'll repeatedly scroll down and call autoLoadMore until the footer text appears. That gives a clean "no more" state. Next I'll post another limit moments and double-tap the tab.

The assertions have to pin down two things. After scrolling back to the top, the newest moment, numbered 2 * limit + 1, is visible, which shows the reload really fetched the first page again. Then, scrolling down in small steps, "thought 1" eventually appears. That item sits beyond two full pages, so it is only reached if load-more works more than once after the reset. Scrolling is probably what triggers auto load-more here, which needs a look. Each check is polled with waitFor and a 5000 ms limit, because the requests finish asynchronously.